When a thumbnail is tapped and the full-screen photo viewer opens, the image is supposed to grow from exactly where the thumbnail sat into a centred, fitted full-screen view. Today the start and end positions ignore the photo's own shape, so for any image whose aspect ratio differs from the thumbnail box or the screen, the animation starts and ends in the wrong place and visibly jumps. The viewer should place the photo correctly in both frames. It should also compile against the module's normal resource references and the readable image-loading API.

In onCreate the activity reads the image path, the thumbnail's Rect and its ScaleType from the intent, loads the file into picView with Glide with the disk cache off, and then, in a posted Runnable, fades the background in and builds a start matrix. That matrix maps the full-screen fitted image area (FIT_CENTER over the view bounds) onto the area the image filled inside the thumbnail rect under the given scale type. Both areas come from PinchImageView.RectMath.applyScaleType, and right now that call receives only a rect and a scale type. Without the image's width and height it cannot tell how a FIT_CENTER or CENTER_CROP image actually fills a box, so the two rects describe the box rather than the picture. That is why the transition is off for anything that is not the same shape as the box.

The fix is to pass the image's dimensions into both applyScaleType calls. I could try the size of the drawable Glide sets, but the load is asynchronous and may not have finished when the posted Runnable runs, and Glide may downsample, so its bitmap is not a reliable size source at that point. Reading the file's bounds with BitmapFactory and inJustDecodeBounds set is synchronous, reads only the header, and gives outWidth and outHeight straight from the file. Only the ratio really matters to the scale-type maths, and the file header gives it exactly. I do it in onCreate, before posting, so the values are ready when the animation starts.

Edge cases: if imageFile is null or the file cannot be read, decodeFile leaves outWidth and outHeight non-positive, typically -1. The rect helper probably needs to handle a zero or negative size without dividing by it. That still needs a look, and the Runnable's try block is a last resort only. Along the way I switch the layout and id references from ResourceIds to the module's R. I also replace the Glide chain, whose one-letter method names are unclear, with with/load/asBitmap/diskCacheStrategy/dontAnimate/into, keeping the disk cache off. The other activity that loads the saved output file uses the same readable chain. The setAlpha literal becomes 1f, which changes nothing.

A Robolectric test should write a bitmap of a known non-square size to a file and start the activity with a rect and scale type. It should then check that the start matrix puts the image where that scale type would place a picture of that shape inside the thumbnail rect, and that it settles fitted and centred full screen. Pinch zoom and tap-to-click on PinchImageView are worth pinning too.